The EPin test selects a provider row and a package tile by calling performClick on the views directly. That skips the path a real user tap takes. It should make these selections the same way the other screen tests do, so it exercises realistic touch handling.

Right now the EPin test waits until the provider list has more than one child and calls performClick on the second row. It then waits for the package grid to show children and calls performClick on the first tile's llContent. Only the confirm button already goes through AppRun.tap, the id-based overload. A direct performClick fires the listener no matter how the view is laid out or whether it could receive a touch, so the test could pass even when a real tap would not land. The sibling screen tests are moving to an AppRun.tap overload that takes a View, so this test should use it too.

I'll swap both clicks to AppRun.tap on the same child views and leave the awaits and the confirm flow as they are. I still need to check that the View overload of AppRun.tap exists in the helper. The test should keep pinning down that the next activity link is produced after confirm.